When a streaming request arrives with no network connection, the activity reports a network failure and finishes, yet still goes on to set up and start playback. Without a connection it should report the error and stop there, with no playback attempted.

Right now handleStreamIntent checks activeNetworkInfo and, if it is null or not connected or connecting, calls onError(ErrorCodes.NETWORK_FAIL). onError only sets the result and calls finish(). Nothing returns after that, so initVidiPlayer(drmLevel) runs, and so does the coroutine that sets the player view and the error listener on vidiHandler. An offline launch therefore both finishes and tries to stream. The obvious fix is to wrap the call in braces and return right after it.

Returning early brings its own problem. If onDestroy stops the player, finishing before initVidiPlayer runs would probably leave onDestroy working on a player that was never built. So I move initVidiPlayer to before the network check and keep the early return. I could guard onDestroy instead, but building the player first keeps the change inside this one method. A test should pin down that, with no network, the result is NETWORK_FAIL, the activity finishes without crashing in onDestroy, and no playback is set up.